Two gaps in the home-screen tests need closing. The 1-2岁 age area should list the column course 亲子游戏：藏猫猫 alongside the existing courses, but the test only checks two. The article detail page offers a comment button that is never tested. A user should be able to write a comment, get a success toast, and see it listed under the article.

Today the 1-2岁专区 test expects the course list to read only "科学育儿：睡眠与喂养|亲子游戏21天训练营". The 藏猫猫 column course now belongs in that area, so the expectation grows to three names. The course test's J14 case also checks that it appears under 家庭托育's 亲子游戏 tab. In the article test, the flow opens the detail, shows the comments and toggles a like, then goes on to the next article through llRight. Writing a comment is never covered, so nothing pins down where a new comment is stored or whether it appears on return.

I put the writing step right after the like check, while `detail` is still the open article, and before llRight. Clicking tvComment should start the write screen. Typing into etContent and tapping 提交 should toast 评论成功 and finish that screen. The stored comment row should carry comment_user_id "2", which is probably the user logged in as 13800000002. The detail's comment list should then contain the text. That last check catches a comment that is saved but not listed when the user comes back to the article.